Several screens build a fresh Volley request queue, each with its own dispatcher threads, every time they fetch data. Repeated loads, refreshes and retries pile up queues that are never stopped. Each screen should create its queue once and reuse it for later requests, using the same pattern everywhere so the code reads consistently.

Most network methods, such as captain_list, login_link, signup_link and support_link, assign requestQueue from Volley.newRequestQueue on every call, so each call starts another queue. In Main_activity, the logUrl method and pugmark_detailes already build the queue only when requestQueue is null, and their comment already says it is built on the first call and reused. I am applying one fix across the project: prefix the assignment with "if (requestQueue == null)". In Main_activity that line already sits under the same outer check, so the inner check is redundant and behaviour there does not change. I accept that so every call site carries the identical guarded line.

A queue created from a fragment's getActivity() keeps that context after it is reused, which is probably fine while the fragment stays attached. Some callers, such as Gallery_main_Fragment, still construct a ChatApplication on every call. A test should call a method twice and check that requestQueue holds the same instance both times.